Several view models hop back to the main thread by building a fresh Handler on the main looper every time they post a LiveData update. This happens for SVGA URLs, chat messages and the language list. The thread-hopping should go through the application's single shared main-thread handler, so main-thread posting is consistent across the app and no short-lived Handler objects pile up on hot paths like incoming chat messages.

Right now JoinRoomVideoViewModel creates a new Handler(Looper.getMainLooper()) in two places. One is the SVGA URL branch, where svgaUrlLiveData is set once CollectionUtils.isNotNull(url) passes. The other is postChatMessage, which runs from the IM callback and from the io-scheduled translation callbacks. MultiLanguageChooseViewModel does the same thing in its reqLanguageList onSuccess. Every call allocates a throwaway Handler. postChatMessage can fire once per incoming message, so that is wasteful, and it duplicates a helper the app already has.

I'll switch these call sites to BasicApplication.getMainHandler().post. I need to check that it is a handler bound to the main looper and not a lazily created one on another thread. I'm keeping post instead of moving to postValue. The doc comment on postChatMessage says each message is delivered on its own. postValue would merge quick successive chat messages, and posting through the handler keeps each one separate. The Handler and Looper imports go away in both files, BasicApplication gets imported, and the postChatMessage comment should say "the app's main handler". A test should confirm that several quick postChatMessage calls from a background thread each reach chatMessageLiveData in order, and that the SVGA URL and language list updates still arrive on the main thread.